The delete confirmation popup takes a different callback type from the one the download menu and project item menu now hold. Callers therefore cannot pass their listener straight through. The popup should accept that shared callback, so confirming a bulk delete still reaches the code that performs it.

Right now `DeleteTipPopup` stores `actionListener` as a `DeleteActionCallback`, and `show(...)` takes one too. The shared click handler for the popup's delete button has three paths. For `count` 0 it deletes a downloaded video, and for `count` 1 it deletes a project through `poller`. For any other count it calls `actionListener.onDismissRequested()` and leaves the bulk delete to the caller. `DownloadMenuPopup` and `ItemMenuPopup` are switching their listener fields to `RenameCallback`, so the popup has to take that type as well. I could wrap one interface in the other with an adapter, but that adds a type that only forwards a call. Using one interface everywhere is simpler.

I'll change both the field and the `show` parameter. The parameter keeps its `deleteActionCallback` name for now. I still need to check that `RenameCallback` declares `onDismissRequested()`. I also need to update every caller of `show`. The count 0 and count 1 paths never touch the listener, but the bulk path probably needs a non-null one, so I'll look at the callers that reach it. A test should confirm that the bulk path dismisses the popup and calls the callback exactly once. It should also confirm that the single-item paths leave the callback unused.